The album picker's fluent setup class is called ImagePicker2. That name says nothing about what the class is for, and it hints at an older or parallel picker that callers might confuse it with. It should carry a name that says it builds a picker call, and every caller should use that name, including the chat image panel, the video publish screen, AlbumPicker and the comments in PickerConfig. The picker's behaviour should not change.

The class in album.picker is a plain fluent setup object. from(), forActivity() and forFragment() create it. choose() resets PickerConfig and fills it in, and the other setters each write one field and return this. So it is a builder, and I'm renaming it ImagePickerBuilder and moving the file with it. In this fragment the import and three call chains move to the new name: the one that opens the picker with the current selection, the one for a freshly captured file path, and the third similar launch. The chains stay as they are: choose(MimeType.ofImageIncludeGif(), false), COUNTABLE style and enableOriginal(true). Only the type name changes.

I'm not keeping an ImagePicker2 alias or a deprecated subclass. The class is final with a private constructor, so nothing can extend it, and keeping two names would bring back the confusion I'm trying to remove. The other users have to change along with this one: the several branches in AlbumPicker that pick forFragment or forActivity, the local variables in YuerHomePubOverFragment, and the doc comments in PickerConfig, which mention the class by name. After that, I still need to search the project for remaining references, including reflection, string literals, proguard rules and other modules. A compile of the whole app is the real test. Beyond that, the picker should open from this panel with the same selection and original-image toggle as before.